When more than one order notification is on screen, tapping any of them hands Dart the data of whichever order was shown first, so the app opens the wrong order. Re-showing an order with fresh data doesn't help either: a tap still delivers the old data. Each tap should deliver that order's own latest data. The Dart-facing "getDeviceId" call must keep working under the same name and return the same cached id. The comment describing the countdown display is also wrong and should match what users actually see.

Right now every order notification gets its content intent from PendingIntent.getBroadcast with the fixed request code 1. The flags are 0 before API 23 and only FLAG_IMMUTABLE from API 23 on. Android treats PendingIntents with the same request code and an equivalent intent as the same object. Without FLAG_UPDATE_CURRENT, the extras already stored on it win. So the "rawData" extra set for the first order sticks, and every later notification's tap sends that stale payload through sendPressToFlutter.

I'll key the request code on orderId.hashCode() so each order gets its own PendingIntent. I'll start the flags from FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE on M and above, so showing the same order again replaces its rawData. Using notificationId as the request code would also work, but the order is the real identity here. I don't want FLAG_CANCEL_CURRENT, because it would invalidate the intent already attached to a visible notification. One edge case: two different orderIds could share a hashCode and then share an intent. That is unlikely enough to accept. Below API 23 the flags become FLAG_UPDATE_CURRENT alone, and the comment should say so.

Separately, I'm renaming the private getDeviceId to getEldoradoDeviceId so it can't be confused with a generic device-id helper. The channel method string "getDeviceId" stays, so Dart needs no change. The countdown comment should read 01:30 for 90000, not 00:01:30.

Tests should cover these cases:
- Show two orders with different rawData, tap each, and check that Dart receives each one's own payload.
- Re-show one order with new rawData and check that a tap sends the new value.
- Call "getDeviceId" over the channel twice and check it still returns the same value.